Events raised during a capture, such as "WiFi lost — continuing capture", are never shown on the main capture screen, so users cannot tell what happened. Each event's text should appear and stay only until its expiry time. A newer event should replace it immediately.

Today CaptureAppContent draws the settings, the update banner and the active screen. Nothing in it subscribes to CaptureBus.events, so anything emitted there never reaches the user. I plan to hold the latest event's text in remembered state and collect the flow in a LaunchedEffect with collectLatest. With collectLatest, a new event cancels the pending wait, so the newer text replaces the old one at once and no stale timer can clear it. The text shows as a small secondary line under the update banner.

When expiryEpochMs is set, I delay until that time and then clear the text. A FLASH event without an expiry gets a default of a few seconds. A persistent event without one stays until the next event, and an empty text clears it.

The UI test should emit an event expiring 3 seconds out. It should check that the text exists, advance the test clock by 4 seconds, and check that the text is gone. That pins down both showing the event and expiring it.